The `SettingsDto` class has a `@Serializable` annotation but no import for it. Its missing-field check calls a helper, `SerializationExceptions.throwMissingField`, that is not part of the real kotlinx.serialization API. The class should compile against the actual library and report missing required fields the same way the library does.

Right now the `SettingsDto` constructor that takes a mask checks whether bit 0 of `mask` is clear. When it is, the constructor calls `SerializationExceptions.throwMissingField` with the mask, the value 1 and the `SettingsDtoSerializer` descriptor, then executes `throw null`. I can't tie `SerializationExceptions` to anything in kotlinx.serialization. The related serializers are being moved onto real library types such as `KSerializer`, `GeneratedSerializer`, `Decoder` and `PluginGeneratedSerialDescriptor`, so this class has to match them.

I'll add imports for `Serializable` and for `kotlinx.serialization.internal.PluginExceptionsKt`. I'll replace the call with `PluginExceptionsKt.throwMissingFieldException`, keeping the same three arguments. That is the library's own helper for this case, so I'm not writing a custom exception. The bit test and the `throw null` after the call stay as they are, because the helper always throws. A test should build `SettingsDto` with bit 0 clear and expect the library's missing-field exception for "title". It should also check that a mask with bit 0 set still assigns `title`.